When a machine in the list has no head image, its image view keeps showing whatever image it had before. In a recycled list this shows another machine's picture. Separately, the cut-price text still appears when a machine has a newer price set, though it should be hidden then, as it already is during a snap sale.

loadHeadImage only acts when head is non-empty. Because the holder is reused across list items, a null or empty head leaves the previous item's drawable in iv_content, and the comment there even documents that behaviour. I want an empty head to actively clear the view by setting a null drawable on iv_content. I prefer that to loading a placeholder through LoadImageUtils because it needs nothing new. One thing to check: whether LoadImageUtils cancels any pending request for that view, since a late load from the old item could still land after the clear.

For the cut-price text, tv_cut_price is currently hidden regardless of discount only when isSnapSaleOngoing(machine.snap_sale) holds. Otherwise it falls through to the is_discount/discount_value logic. A machine with newer_price set should also hide it, so I'll widen that condition with an OR on newer_price != null. The comment above it should also be updated to mention newer_price. Tests should cover two things. First, a holder rebound from an item with an image to one with an empty head ends up with no drawable. Second, with a newer_price set and no snap sale, tv_cut_price is GONE even when is_discount is true and discount_value is nonzero.